The device daily counter DAO can insert counters, but it has no way to delete them. The callback dispatcher needs to hand it a list of counters and have the rows for those barcodes removed from the daily counter table.

DeviceCounterDaoImpl has an EntityInsertAdapter that binds each field of a DeviceDailyCounter, with the count at position 4 and the date at 5. Nothing in the class issues a delete against `device_daily_counter`. The comment I plan to write says the dispatcher's case 5 passes a list, and I still need to confirm that against its real call. I will add an EntityDeleteOrUpdateAdapter beside the insert adapter, because Room's adapter already runs a single prepared statement once per entity in a list, so I don't need a separate loop.

The query deletes by `barcode` only, not by barcode and date. That means one entity removes every row for that barcode, across all dates. I should check that this is the intent. The bind step puts entity.barcode into the single placeholder.

A test should insert counters for several barcodes and dates, delete a list of them, and then confirm that only rows with a deleted barcode are gone. It should also cover an empty list.